When a story starts playing, its title is stored in a shared NetworkHelper field called `lastUrl`. The name suggests a URL, but the field holds a display name. This misleads anyone reading or changing the playback code, and it invites mix-ups with real URL state. The title of the currently playing item should live in a field whose name says what it holds.

Every list that can start playback does the same thing in each of its click paths. ShowStoryFragmnet, ShowSpecFragment, TagsAdapter, NewestAdapter, NewestFragment, SomeoneAlbumFragment and SomeoneStoryFragment each set `PlayerService.dataSource` and `NetworkHelper.playingRecId`, then assign the item's `getsName()` to `NetworkHelper.lastUrl`. So `lastUrl` is really the title of the story now playing; comments in NewestAdapter even call it the song name. I'm renaming it to `playingTitle` so it pairs with `playingRecId`. I'm not reusing some other field, because `lastName` and `babyId` already carry unrelated values, "record" and a cover image.

This has to be a full rename, not a new field next to the old one. Any reader still using `lastUrl` would otherwise get a stale value. So NetworkHelper's declaration changes, and so does every place that reads it, probably in PlayerService and the player UI; those still need a look. The other assignments, `lastName`, `babyId` and `tagText`, stay as they are. A test should start playback from any of these lists and check that the title shown is the one just clicked.